The retro planet moon view currently holds its inflated layout through CalendarTabsBinding, which is the binding for a calendar tab layout and not for the retro planet placeholder it actually shows. The binding field should have the type generated for the retro planet placeholder layout, so the view is typed against the layout it really uses.

Right now RetroPlanetMoonViewCompat declares its public binding field as CalendarTabsBinding and imports it from the unnamed package. That type has nothing to do with this view. RetroPlanetSingleViewCompat has the same mismatch. ConstraintViewHolder also wraps a CalendarTabsBinding even though it is a retrograde swipeable image row. So one catch-all binding type is used for layouts that differ, and any view access through it is typed against the wrong layout. I want each holder to carry its own generated binding. For this view that is ViewRetroPlanetPlaceholderBinding from com.tellenex.core.databinding. The import and the field type change, and the class otherwise keeps the same shape.

The sibling single view gets the same binding type. ConstraintViewHolder moves to VhRetrogradeSwipeableImageBinding and reads rootView instead of root. The constructor body and every place that assigns or reads binding, here and in other files, still needs a look to confirm it matches the new type, including any use of root in this class. A compile of the module is the main check. A test that inflates the view and confirms the binding's root is attached would pin this down.